Tapping a tile on the hidden launcher's home grid should open that tile's screen: photos, videos, settings, notepad, disguise, recycle bin or browser. The quit tile should show the quit dialog. Today the grid built in `HideLauncherActivity` probably reacts to nothing, which leaves the home screen unusable.

In `HideLauncherActivity`, the `post` block creates a `LauncherAdapter(lifecycleScope)`, makes it the adapter and calls `loadData()`, but never attaches any click handling. The per-type routing exists only inside the type 9 branch of `DelayedActionRunnable`, which also carries browser-only work. That work is the `BrowserDependencies` preload plus `ExitManager.finalList()` when running in the incognito process. I don't want to build that runnable on every tap. Instead I'll move the routing into its own listener, cut the runnable's branch down to the type 8 browser work, and give `BaseListAdapter` a click listener property. The adapter sets the row click in `onBindViewHolder` and passes `bindingAdapterPosition`.

If that position is stale, `getItemOrNull` should return null and the `else` branch does nothing. `QuitDialog.buildDialog` may return null, so the quit tile shows nothing in that case. A test should clear the saved tile order, click each tile and check which activity starts. It should also check that `playMedia_int` is 1 for type 1 and 0 for type 2, and skip the quit tile.